In LikeUserFragment, the row-click handler and the error handler use cryptic local names (useid, userNa, intentS, e1), which make the code hard to read. These should be renamed to clear, conventional names. Behaviour must stay exactly the same, including the extra keys that OtherCollectionActivity reads.

The row-click listener reads two tags from the row view, R.id.tag_first and R.id.tag_second, into locals named useid and userNa. It then builds an Intent named intentS for OtherCollectionActivity, puts them under the extras "useid" and "username", and starts the activity. Further down, a nested catch in the error path names its exception e1 and logs it through JLog.e. None of these names says what it holds. I will rename them to userId, userName, intent and ex. This is a readability change only.

The one trap is the extra key "useid". It looks like the same misspelling as the local variable, but the comment says the keys match what OtherCollectionActivity reads. So the string literal must stay as it is, and only the Java identifier changes. The "username" key, the tag ids and the log tag "onError" also stay unchanged. The new names must not clash with anything already in scope, so I need to check that intent and ex are not already used in those blocks. The outer catch probably binds e, so ex avoids a clash there. A test should confirm that clicking a row still opens OtherCollectionActivity with the same "useid" and "username" extras.